The DI module definitions in the app-update package import Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, Reflection) from project-local packages under test.hcesdk.mpay rather than from the real Kotlin standard library. They should build against the standard Kotlin runtime so they interoperate with the module framework and other Kotlin code.

AppUpdateModuleDefinition extends Lambda and implements Function1. Today it takes Unit from test.hcesdk.mpay.core, Function1 from test.hcesdk.mpay.functions, and Intrinsics, Lambda and Reflection from test.hcesdk.mpay.internal. Those types stand for the Kotlin runtime, so the class relies on local copies instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. That probably causes type mismatches where a Module is configured with a lambda of the real Kotlin Function1. The fix is to point these imports at the standard packages and to update the @Override comment on invoke to match. The class body stays the same, because the names and signatures are identical.

The same mismatch shows up across the sibling definitions. They use several different local package names (core, kotlin, ef0, sf0, rf0) and also pull CollectionsKt, KClass and Function2 from local packages, so I am fixing all of them together rather than adding adapters. I will leave test.hcesdk.mpay.intrinsics.Qualifiers alone, because it is a project type. A compile of the module, plus a check that the module definitions load and resolve AppUpdateManager and AppUpdateRepository, should confirm the wiring still works.